Server notifications are mishandled when the player is in the game at the moment one comes due. The service is meant to hold such a notification back by an hour and then show it. Instead, every held-back notification shares one alarm slot, and that slot keeps whatever extras it was first given. A later item can therefore be swallowed or shown with an earlier item's title and text. Rescheduling the same notification type also keeps stale extras. When no task is running, the in-front check fails instead of treating the app as not in front. Each item should be held back and shown with its own content.

The service decides whether the game is in front by comparing the base activity of the top running task with the component of the package's launch intent. It reads the task with `rti.get(0)` and logs `cn.getClassName()`. An empty task list, which is what the system reports once the game has gone, therefore throws. Control then falls into the catch, so "no tasks" is never treated as the plain answer "not in front". I want an empty list to mean not in front. So `cn` becomes null when the list is empty, and the comparison turns around to `cn1.equals(cn)`. A null `cn` then compares as false rather than throwing. The log line prints `cn` itself so it cannot trip on null either. A missing launch intent still throws and reaches the catch as before, and I reword the comment to say exactly that.

The main fault is in the deferral branch. When a PostNetNotification arrives while the game is in front, the service builds a broadcast to NotifyReceiver with the bundle and schedules it an hour plus 100 ms later. It passes `NotifyService.PostTiLiNeiLiFullNotification` as request code and 0 as flags. The intents share action and component, so the request code is all that tells one PendingIntent from another, and extras play no part in that match. Every deferred server item therefore maps to the same PendingIntent. With flags 0 the existing one comes back with its original extras, and the new alarm replaces the earlier one in AlarmManager. So a second item deferred in the same way either displaces the first or goes out carrying the first item's title and message. That is the symptom to fix.

I key the deferred alarm on the item itself. Where the service builds the bundle for a server item, it also stores `dirItem.getId()` under "id". The deferral then uses `bundle.getInt("id")` as its request code, with `FLAG_UPDATE_CURRENT` so the extras always match the item being deferred. One alternative is to give each intent a unique data URI so that intent matching tells items apart. Using the request code is the smaller step and matches how the rest of the service already separates alarms, by `msg.what`. One thing still needs a look: item ids live in the same number space as the `msg.what` values the handler uses. An item id equal to a type constant would share that type's PendingIntent, and I should check whether the id ranges can overlap in practice. A bundle without "id" yields 0 from `getInt`, which only happens if some other path posts PostNetNotification without it.

The two handler branches that schedule by type with `msg.what` as request code are meant to keep one pending alarm per type. Delivering the same type again should replace it. With flags 0, though, the replacement keeps the old extras. Both branches get `FLAG_UPDATE_CURRENT` so the latest delivery's data is what eventually fires, and the comment says so.

Elsewhere, the test launcher now reports an empty task list once the game's activities are gone, where before it put a launcher component on top. That matches what the service has to cope with, so the null handling is needed for the tests to exercise the not-in-front path at all.

The test should pin down a second server item, with its own id and a later time, that comes due while the game has been started again. When its alarm fires, a new alarm should exist under that item's id, about an hour after the current clock. Its saved intent should carry that item's own title rather than another item's. The earlier assertions should still hold: an item for another version is never scheduled, and item 7's alarm is gone once it has been handled.